In the top promos item provider, the code that aligns the click label and sets the points text uses unclear member names such as `i`, `l` and `n`. It is hard to tell which constraint each line sets. The label should clearly sit vertically centred on the suffix or points-number view it follows. The smaller "atome plus" text and animator cleanup on detach should keep working, and the code should be readable.

Today, when the label switches layout, the provider casts its layout params to `ConstraintLayout.LayoutParams` and assigns `R.id.tv_atome_num_suffix` or `R.id.tv_points_num` to two fields named `i` and `l`. The intent is to pin the label's top and bottom to the same view so it is vertically centred on it. I'll state that directly with `topToTop` and `bottomToBottom`, which are the real ConstraintLayout fields. I'll leave the surrounding logic alone: the `as?` cast that skips non-constraint params and the `smallTextSize` call before the text is set. The points text call `n(...)` becomes `setText(..., false)`. That relies on `pointsNum` having a two-argument `setText` overload taking a String and a Boolean, so I need to check that view's class. It is probably a custom text view.

In `onViewDetachedFromWindow`, I'll read the animator through Kotlin property syntax, `holder.runningAnimator`, instead of calling the getter. That only compiles if `TopPromosViewHolder` exposes a matching getter or property, so the holder probably needs a matching change. The null check and `isStarted` guard before cancelling stay the same. A test should check that after each branch runs, the label's top and bottom constraints point at the expected view id. It should also check that the points view shows the "atome plus" string, and that detaching a holder with a running animator cancels it.